Several Robolectric job tests each carry their own private copy of the same helpers: one that lays a RecyclerView out at phone size and returns a row, and one that lists the navigation host's screens. The copies can drift apart. Each helper should be defined once so every test shares it.

Right now SoundsJobsTest, CameraJobsTest and ReportJobsTest each define a private RecyclerView.holderAt. It measures the list at exactly 1080 by 1920, lays it out at that size and returns the item view of findViewHolderForAdapterPosition with a non-null assertion. ReportJobsTest and SettingsJobsTest also each define a private MainActivity.screens() that returns the nav_host_fragment's child fragments. Every test already extends FromTheStart, which holds shared helpers such as idle and awaitMain. So the simplest fix is to move both extensions there as public members and delete the copies. A separate utility file would be a second place to look.

FromTheStart will need imports for View, Fragment, RecyclerView and the app's R. SoundsJobsTest keeps its own screen() helper because it returns the first fragment, not the list. SettingsJobsTest's await still calls screens(), so it should resolve to the inherited member. Imports left behind in the test files may become unused. The current tests passing unchanged is the check.